The material category picker's adapter stores its list of Product items in a field called consigneeArrayList, and its setData parameter uses the same name. The name appears to be left over from a consignee list, which misleads anyone reading or changing the picker into thinking it holds consignees. The field and parameter should be named for what they hold, Products, with no change in how the adapter behaves. Neighbouring adapters have similarly mismatched parameter names that want the same cleanup.

Today SelectMaterialAdapter keeps an ArrayList<Product> in consigneeArrayList. It uses that list in getItemCount, in setData, in the bind code that sets nameTv from getMaterial_category(), and in the two click listeners that call materialActivity.select and materialActivity.openAddConsignor. Nothing in it deals with consignees. The name probably comes from a consignee adapter, and it is confusing here. I am renaming it to products. The setData parameter also shadows the field under the same stale name, so I rename it too and keep the this.products assignment.

This is only a rename. setData still stores the caller's list by reference, it does not copy it, and it still calls notifyDataSetChanged. The existing doc comment about null making getItemCount throw stays true, so I leave it unchanged. I do not switch to a defensive copy to match WalletTransactionHistoryAdapter and PartyLogAdapter, because that would change behaviour for any caller that mutates its list afterwards. openAddConsignor keeps its name because it belongs to the activity, and renaming it would reach beyond this adapter.

In the same pass I fix the parameter names in WalletTransactionHistoryAdapter.setData (bills becomes transactions) and PartyLogAdapter.setData (materialBills becomes partyLogs). Their copy semantics stay as they are. The field is private, so no callers need changes. There is no new behaviour for a test to pin down. Compiling and the existing picker flow are enough, though a quick check that tapping a row still calls select with the right Product is worthwhile.